The comment send dialog uses a binding called CommentInputBinding with fields like labelOne and labelTwo. These names say nothing about the dialog_comment_send layout they inflate. Callers and tests can't tell which view is the cancel label and which is the send button. The binding and its fields should be named after the layout and its view ids.

CommentSendDialog extends BaseBindingDialog with CommentInputBinding and attaches CommentSendListener to labelTwo. The binding inflates R.layout.dialog_comment_send. It maps R.id.comment_cancel to labelOne, R.id.edit_input to inputField and R.id.send to labelTwo, and it ignores the tool_bar layout. So the click listener really sits on the send view, but nothing in the code says that. The same generic naming shows up in other bindings, such as StatsRowBinding in ReplyAdapter and MenuGridBinding in UserInformationActivity.

I'm renaming the class to DialogCommentSendBinding, matching the usual view-binding convention of layout name plus "Binding". Its fields become commentCancel, inputField and send. Adding comments to explain the generic names would leave callers just as unclear. The dialog now imports the new type and wires the listener to send. Tests that press labelTwo, such as CommentApplyTest, have to call send instead. Any other users of CommentInputBinding still need checking. Behaviour stays the same, so a test should still confirm that typing text and clicking send posts the comment.